Everywhere the code refers to the parent subcomponent as FeatureComponent, it should use the name ActivityInjectorComponent instead. This includes the in-app rating dialog injector factory. Every reference to the old name needs to move so the DI graph keeps compiling and stays consistent.

InAppRatingDialogSubcomponentFactory implements DialogInjectorFactory. It holds an ApplicationComponent and a parent component, and both are stored from its constructor. The parent is typed as FeatureComponent, and the class Javadoc says so as well. The parent type is now called ActivityInjectorComponent. The fragment injectors (MeetingListFragmentInjector3, PersonalFragmentInjector2 and others) and providers such as DialogInjectorFactoryProvider move to that type at the same time. If this factory stays on the old name, it no longer lines up with whatever builds it, probably DialogInjectorFactoryProvider.

The fix is a plain type rename of the field, the constructor parameter and the Javadoc sentence. The field and parameter name parentComponent stays, and so does the assignment logic. Nothing needs an adapter or a cast. Any other users of parentComponent in this class, and callers of this constructor, still need a look to confirm they expect ActivityInjectorComponent. A compile of the whole DI graph, plus a test that the rating dialog still gets injected, should pin this down.